The layout helper class ConstraintLayoutMeasurer has moved out of app.layout into the product-details compose package, and several of its entry points now have new names. Product-details callers still point at the old location and names. They need to use the new ones so the screen keeps building and rendering.

Right now ContentInvoker imports ConstraintLayoutMeasurer from app.layout. In its case 7 branch it calls DefaultLayout, passing the changed flags and then the composer. The class now lives in app.pdp.compose, and the composable for that slot is FeatureLabels. FeatureLabels expects the composer typed as app.runtime.Composer, not androidx.compose.runtime.Composer, so I have to cast it at the call site. I keep the z_2.X(this.changed | 1) argument as it is, and I leave every other case alone. A neighbouring file, ActionWrapper, has the same kind of change: AlignedBox becomes SectionContent, and its argument casts move to the new types.

I could keep a shim under app.layout that forwards to the new class. That would leave two names for one helper, so I am updating the imports in each caller instead, including the cart/checkout file. Other users of the old package probably still need a look. For testing, rendering the product details content with case 7 selected should show the feature labels and should not fail with a class-cast error on the composer.